On the main screen, tapping capture prepares the recorder at once but the actual start runs a moment later on the main thread. If the user leaves the screen in that gap, a recording can still start or the recorder can be left behind, and the capture button may stay unclickable on return. Leaving in that gap should start no recording, leave no recorder, keep the capture button clickable, and leave the one video entry in its finished state. After the pro-version dialog blocks a recording, the capture button should also stay clickable.

The test helper start() builds MainActivity with setup(), hands it a SurfaceTexture through onSurfaceTextureAvailable, idles the main looper and returns only the activity. No test in MainScreenTest can pause the screen, so the race I care about has no test: capturebutton.performClick() prepares the recorder right away, but its start waits on the main looper. If onPause runs first, the pending start probably still runs against a screen that is gone. I will make started() return the ActivityController and keep start() as a one-line wrapper calling started().get(), so the existing tests stay as they are.

The new test clicks capture, calls controller.pause() before idling, then idles. It then checks three things: recorder(activity) is null, the capture button is clickable again, and videos() holds exactly one entry whose third field is 0. That third field is probably the pending flag, so 0 would mean the segment is not left pending, the same check the background recorder tests make. The pause has to come before idle(), or the start just runs and the test proves nothing. I also add a clickable check to the test where the pro-version dialog stops recording, since a refused start should not lock the button either. MainActivity's pause path and the posted start still need a look. The start probably has to skip itself once the screen has paused and release the prepared recorder.